The DNS page bean and its sibling network wizard beans are full of redundant casts. They cast elements pulled from generic lists and the results of clone() on NetworkInfo and interface objects. The casts clutter the code, draw compiler and IDE warnings, and hide the real types. They should go, with no change in behavior.

In DNSPageBean, the loops that build SelectItem lists cast each element of dnsServers and domainSuffixes to String. The apply path wraps LANAdapterPageBean's getNetworkInfo().clone() in a NetworkInfo cast before handing it to NetworkSettings. The lists are probably already typed as lists of String, since the other beans declare typed ArrayLists, so the element casts do nothing. Dropping the cast on clone() only compiles if NetworkInfo.clone() declares a covariant NetworkInfo return type. NetworkInterfaceInformation must do the same, because LANAdapterPageBean leans on it as well. I still need to check both class declarations and the types of dnsServers and domainSuffixes.

I'm removing the casts at every use site across the wizard beans instead of adding @SuppressWarnings, since suppression would leave the noise in place. Runtime behavior stays the same: the 0.0.0.0 skip and the clone-before-store semantics are untouched. A test should check that the SelectItem lists and the stored NetworkInfo clone stay independent of later page edits.